When a target list given to LightningBolt.spawn contains null entries, those entries are kept, even though the far-away targets are removed. Callers then get back a list that still has holes in it. Spawn should drop nulls from the list in the same way it drops targets that are out of range.

The filter loop in spawn edits the caller's ObjectList in place. Right now an entry is removed only when it is non-null and either its horizontal distance from the source is 100 or more or its vertical distance is 50 or more. A null entry fails the first part of that condition, so it stays in the list. The doc comment even says "Null entries stay". I think the cleanest fix is to change the non-null guard to a null check joined by OR, so a null short-circuits straight into removal and the distance checks never dereference it. The existing loop already does removeElementAt followed by a step back of i, so several nulls in a row, or a null followed by a far target, are all still checked. The doc comment and the inline comment need to be updated to say that nulls are dropped.

A test should build a list with a null entry and an in-range point, using a source at (60,160) and a target at (100,200). The x difference is 40 and the y difference is 40, so the target is within both limits. After spawn, the list should have size 1 and one effect should be registered. Later code that reads the list probably relies on having no nulls, but that still needs a look.